A test in NodeTest, the one for an expired session, checks that the expandable node list has no adapter by calling assertEquals with null as the expected value. That reads poorly and gives an unclear failure message. The check should state directly that the adapter is null.

At its end, the test waits for the "Please log in again" toast. Then it finds the ExpandableListView by R.id.expand_lv and passes its getExpandableListAdapter() to assertEquals(null, …). That works, but the intent is hidden. I am switching it to JUnit's assertNull, which says exactly what is wanted. On failure it reports an unexpected non-null value instead of a generic equality mismatch. It also fits the other static Assert imports already in the file. The only other edit in NodeTest is the new static import for assertNull next to assertEquals, assertFalse and assertTrue.

The test still covers the same behaviour: after a failed or expired login, the node list must not be populated. I change nothing about the waiting on Host.until or the toast text check. Alongside this, I am tidying Common.parseReply to reuse one Gson instance. That does not change what the test should observe.